Several activities compare the server's returned URL against the literal string "App/Loginout/secureLogin" to detect an expired session and trigger a WeChat re-login. Each copy is a separate string. This should be a single shared definition, so a change to the server path is made in one place and no screen is missed.

In AuthNameActivity, the response handler checks whether baseData.getUrl() equals "App/Loginout/secureLogin" and calls loginWeChat() if it does. The same literal is repeated in ConfirmPayActivity, BindingPhoneActivity, TransPWDActivity, CrashActivity, the two modify-binding-phone activities and SafeCenterActivity's errorURL checks. I'll point all of them at one shared value, Constants.PHPSESSION_ERROR in the util package, and import Constants where it's used. A helper method on BaseActivity would also reduce the duplication. But some checks run on an intent extra rather than a BaseData response, so the shared value is what they really have in common.

Behaviour must stay identical. The constant has to hold exactly the old string. In this file the call stays getUrl().equals(...) with no null guard, so a null URL still behaves as before. Putting the constant first in the comparison would change that, and I won't do it. The comment in SafeCenterActivity that quotes the literal also needs updating. A test should check that a response with that URL still leads to loginWeChat().